On the bed-in screen for transferring a patient into a sick area, confirming a transfer crashes when no bed has been picked. The transfer should still go through with no bed, and the confirmation text should then show just the area name. Separately, when fetching the area's patient list fails, the page counter can drift out of step with what has loaded. That breaks later paging.

Right now submitBedChangeInDialog builds its confirmation text by calling bedRes.getBedName(). The submit path then passes bedRes.getId() to mPresenter.changePadNurseSickArea. Both dereference bedRes unconditionally, so if the nurse confirms without choosing a bed, the activity throws a NullPointerException. I'll guard both uses inline. With no bed, the message ends after areaName, and null goes to the presenter as the bed id. I don't want to block the action in that case, because a transfer into an area without a bed assignment looks legitimate. I still need to look at whether the presenter and backend accept a null bed id.

The second problem is in searchPadNurseAreaSicksFail. It always decrements mPage, and the comment there says the decrement is meant to undo the advance made in onLoadMore. The same callback probably fires for first loads or refreshes too, where mPage was never advanced, so the page goes one too low. I'll capture isLoadingMore before clearing it and decrement only when it was true. Tests should cover three cases: a failed load-more retries the same page, a failed initial load leaves mPage unchanged, and confirming with a null bedRes neither crashes nor drops the transfer.